LazyInitializer keeps downcasting its host to ComponentHost every time it touches it, and its constructor parameter is confusingly named `builder`. The host should be usable directly as a ComponentHost, with clearer naming and unchanged registration and initialization behavior.

Right now the constructor takes a ComponentHost called `builder`, passes it to the HostedComponent constructor, and then reaches back through the inherited `host` field with a cast to bump `componentCount`. The initialize path casts `host` again to call `onComponentInitialized`. The casts exist because the inherited field is typed more loosely than the host actually is. Renaming the parameter to `host` lets the constructor use the typed argument directly. For the other call site to drop its cast, HostedComponent's `host` field needs the ComponentHost type, so I am changing that along with this class. I prefer that over keeping casts or adding a typed getter here, because other subclasses probably carry the same casts and can be cleaned up the same way. I still need to check that every place that builds a HostedComponent passes a ComponentHost.

Behavior should stay the same. `componentCount` goes up once per construction. The host is notified and `initialized` is set only when `doInitialize` returns false. When it returns true, neither happens and a later call retries. A test should cover all three points.